The binding classes for the activity_my_info layout have names that don't match the layout or each other: the base is ActivityBindingBase and the concrete one is MyInfoBinding. They should follow the usual layout-derived naming so readers can tell which screen they belong to.

Today the mapper's LAYOUT_ACTIVITYMYINFO case checks for the tag "layout/activity_my_info_0" and builds a MyInfoBinding, which extends the generic-sounding ActivityBindingBase. MyInfoActivity types itself as BaseActivity<ActivityBindingBase, MyInfoViewModel>. "ActivityBindingBase" says nothing about which layout it covers. "MyInfoBinding" sits beside names like ActivityModifyPswBindingImpl and ActivityLikeBindingImpl in the same mapper. I'm renaming the pair to the layout-derived convention: the abstract class becomes ActivityMyInfoBinding and the concrete one becomes ActivityMyInfoBindingImpl. I'm leaving odd neighbours such as MyInfoFragmentBinding2 for a separate pass.

The mapper needs its import and constructor call updated. The tag check and the error message stay as they are. The base class's doc comment and constructor, the Impl's constructors, and MyInfoActivity's import and generic type all follow the new names. Other references to the old names probably exist and still need a search. A build that compiles plus opening the profile screen is the practical check that the mapper still inflates the right class.